Screens that show profile and group pictures each call a different helper to turn a stored value into an image path. The group icon screen uses its own decode/encode pair, while other screens call several differently named formatting methods. Because the calls are spread out like this, the same stored value can end up processed in different ways depending on the screen. All image paths should come from one shared helper, so every screen handles stored picture values the same way.

In ViewGroupIconFragment, ValueCodec.decode runs twice on the typing preview stored in settingsDao for the thread. The first result becomes pendingAction. The second is appended to AppUtils.getImagePath() to build the icon URL. The comment says an empty decoded value means there is no icon, and that later turns editing off. When a group picture is removed, pendingAction is set to ValueCodec.encode("RemoveGroupProfile"). The server reply in the update callback decodes groupProfilePic before the Glide load. Other screens reach the same result through PhoneFormatter under other names: normalize, formatPath and formatNumber. So one job is split across two helpers and several method names.

I am moving this fragment to PhoneFormatter as well. Decoding calls become format, and the removal marker uses PhoneFormatter.encode. Along with this, every other call site is switching to a single format method and one import path. I could keep ValueCodec here and only rename the methods elsewhere, but then two helpers would still disagree about the same stored values. I still need to check that PhoneFormatter provides an encode whose output format reads back as the original string.

The most important edge case is the empty value. This fragment uses an empty result to mean "no icon, no editing". IncomingCallActivity uses the same condition by checking whether the base path equals the base path plus the formatted value. So format must keep returning an empty string for empty or missing input. A test should check that format on an empty stored value gives an empty string. It should also check that encoding "RemoveGroupProfile" and then formatting it gives "RemoveGroupProfile" back, so the removed-icon state still blocks editing. A third check should confirm that an ordinary stored picture name still produces the same URL as before.